The generated Epoxy chat message models call base-model methods through short, unclear names like n() and d(controller), and compute their hash through a helper from an unrelated album package. They should call Epoxy's own mutation-check and add-validation methods directly and fold the base hash themselves. This ends the odd cross-package dependency and keeps hash values and mutation checks working as before.

Right now every setter in TextMessageModelGenerated calls n() before assigning its field, addTo calls d(controller) after super.addTo, and hashCode starts from HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, ...). Those short names probably resolve to Epoxy's onMutation and addWithDebugValidation. I'll call those two directly, so the mutation check still runs before the field changes and the add validation still runs after super.addTo. The combine call takes the base hash and alternates a multiplier of 31 with a zero addend. My reading is that it multiplies by 31 five times and adds nothing, so writing super.hashCode() * 31 * 31 * 31 * 31 * 31 inline should give the same int, wrapping on overflow the same way. I'll confirm that against HashCombiner before relying on it. Once nothing here uses HashCombiner, its import can go.

The same swap has to happen in the sibling generated models: TimeSliceMessageModelGenerated, GiftTipModel, SwitchLocReqModel, NameCardMessageModelGenerated, GiftRequestModel and the others. Keeping them identical stops one model drifting from the rest. Some comments still mention n() and d(controller) and should be reworded. A test should check that hashCode for fixed field values matches the old output, that equal models hash equally, and that a setter called after the model is added to a controller still trips Epoxy's mutation check.